The Compose restart-lambda classes, MessageBarContent and its siblings, declare themselves as implementing a suspend two-argument function type. They also import Unit from several different local packages. That does not match how Compose invokes a restart lambda, which is as an ordinary (Composer, Int) -> Unit function. They should implement the standard Kotlin function interface and use the standard Unit so they interoperate with the runtime.

Right now MessageBarContent implements functions.SuspendFunction2 and pulls Unit from stdlib.Unit. Sibling classes do the same with base.Unit, core.Unit or app.base.Unit, alongside functions.SuspendFunction2 or app.functions.SuspendFunction2. These objects are handed to the composer as restart callbacks, and it calls them synchronously with a Composer and the changed flags. A suspend interface is the wrong contract for that, and the scattered Unit types mean the return value is not the kotlin.Unit the caller probably expects. Some of these files already import kotlin.jvm.functions.Function0 and Function1, which suggests the kotlin.jvm.functions family is the intended home. So I switch each class to kotlin.jvm.functions.Function2 and kotlin.Unit rather than adding an adapter around the suspend type.

The invoke bodies should not need new logic. Still, I need to check that every invoke signature and return statement fits Function2's non-suspend invoke(Object, Object) and that each returns kotlin.Unit's instance. The same treatment applies to every class that implements the suspend interface, including the ones I have not opened yet. A test should pass an instance where a Function2<Composer, Integer, Unit> is required, invoke it, and check that it returns kotlin.Unit and renders the expected variant.